Every account call that needs the authorization code repeats the same boilerplate. It fetches the code through a listener, checks it for null, casts it from Object to String, and then sends its own request. The verify-code and register calls both do this by hand. Callers should only supply the request built from the code, and missing-code handling should be shared.

Right now withAuthorizationCode takes the stored code from AccountPreferences, or asks for one through requestAuthorizationCode, and hands the listener either the code or null. Each caller in CloudApiManager then repeats the same steps. requestVerifyCode and registerV1 each check for null, forward null to their own listener, cast the Object to String, and pass the service call to requests.request. The duplication comes from the helper stopping at "here is the code" instead of finishing the job.

I'll make the helper generic. It takes a Function from String to Observable<T> along with the listener. When a code is available it runs request(Observable.just(code).flatMap(call), listener). When fetching the code fails it answers the listener with null, as it does now. A plain callback that returns an Observable would also work, but RxJava's Function fits flatMap directly and lets the compiler type-check the code as a String, so the cast goes away. Both callers then shrink to a single apply. A test should cover three cases: a stored code goes straight into the call, an empty stored code fetches one first and uses it, and a failed fetch answers null without invoking the call.